The podcast results tab of search no longer fits the contract that the music and watch tabs now share for handling taps on result rows. Its callback names (playPodcast, showItemOptions, onItemToggled, onUrl) are not the ones the shared row listener declares, so the tab no longer builds and taps on podcast results reach nothing. It should respond to row taps, option requests, video and web-link callbacks the same way the other tabs do, with no change in what users see. It should also hide the keyboard and page on scroll in the same idiom the sibling tabs use.

SearchPodcastFragment implements SearchAdapter.SearchAdapterListener, but its overrides still carry the old names. playPodcast tracks a "Player" impression and builds a MediaItem.PodcastItem from the SearchItem. showItemOptions collects ContextualOption entries, adding the favourite option when fav or share is set and share unconditionally. onItemToggled and onUrl are empty. The listener interface now declares onWebViewClick, onDetailClicked, onVideoClick and onPlayClicked, so none of these overrides match and the fragment fails to compile. SearchMusicFragment has already moved to those names, and the new SearchWatchFragment uses them as well.

The fix is to rename each override to the matching interface method and leave the bodies alone. playPodcast becomes onDetailClicked, because that is the callback taking a SearchItem. showItemOptions becomes onPlayClicked, which takes a PodcastItem and two booleans. onItemToggled becomes onVideoClick, and onUrl becomes onWebViewClick. The interface names its onPlayClicked booleans autoplay and showIntermediateScreen, while I keep fav and share. Kotlin allows that, though it warns about mismatched parameter names. I would rather not alter what the options dialog shows in this pass. I also switch the options list from mutableListOf to arrayListOf, as the music fragment does. The dialog entry probably wants an ArrayList, and this is the form the other tab already passes, but that constructor still needs a look.

Both sibling fragments import hideKeyboard and setOnScrolledListener from UiHelpers as extensions. Here they are still called as UiHelpers.hideKeyboard(this@SearchPodcastFragment) and UiHelpers.setOnScrolledListener(rvSearchPodcastList). I move to the receiver form: hideKeyboard() inside the binding block, and rvSearchPodcastList.setOnScrolledListener. Inside binding?.run the implicit receiver is the binding, so I need to confirm that hideKeyboard() resolves to the fragment extension and not to anything on the binding. The scroll callback keeps its (_, _, dy) shape and its layoutManager.run body is untouched.

Other implementers of the listener and anything still calling the old names need checking across the project. A test should pin down a few things. Tapping a podcast row still records the "Player" impression and builds the PodcastItem. Requesting options with either flag set still yields the favourite option plus share. Scrolling down near the end still triggers the next page. A build of the search package is the first check, since the mismatch is a compile error.